In DashboardActivity, the Retrofit service that the state-connect call goes through sits in a local variable named mainActivity. That name suggests an Activity, not an API client, and it misleads anyone reading the callback code. It should have a name that says what it is, with no change in behaviour.

The method builds a RestAdapter and calls restAdapter.create(ApiCaller.class). It stores the result in a local called mainActivity and then calls mStateConnect(paramsPost, callback) on it. The object is an ApiCaller proxy, not an Activity. Inside the callback the code works with progressDialog and toasts, so "mainActivity" could easily be read as the enclosing activity, and that confusion is the whole problem. I'm renaming the local to apiCaller, after its type, and updating its one use at the mStateConnect call. The callback body, the parameters and the comment about main-thread delivery all stay as they are.

A field rename or a wider refactor isn't justified here. The variable is local, so the rename can't affect anything outside this method. Other files probably use the same mainActivity-for-ApiCaller pattern and may get the same treatment, but that still needs a look. This is a pure rename, so no new test is needed. Existing behaviour of the state-connect flow should be unchanged, and compiling is the main check.